Sending the predefined message from the call log list to a number stored with a "00" international prefix reaches the wrong number. The same number stored as "+44…" or "0…" reaches the right chat. Every way of writing a number should open or message the same contact, so that bulk messages go to the right people.

In the call log adapter, the "00" branch with the predefined message on strips the two leading zeros with two replaceFirst calls and passes the rest, for example "447700900123", to sendMessageViaPackage. The comments in this area say that the send path adds no country code, and the '+' path already drops the code before calling it. If sendMessageViaPackage does in fact put the "countryCode" preference back, the "00" path ends up with the code twice. I will make the "00" send path match the '+' one by also dropping the two-digit country code with substring(2) after the zeros are gone. I prefer this to changing sendMessageViaPackage, because the other branches depend on its current behaviour.

The same fix is needed in the contact chat adapter, the contact adapter and the other list that has a "00" predefined path. The comments there about what adds the country code also need correcting. The contact adapter's "0" open-chat path should prefix "countryCode", as the call log path already does.

There is an edge case. substring(2) assumes a two-digit code and throws on very short numbers, so other code lengths still need a look. A test should tap rows for "+447700900123", "00447700900123" and "07700900123" with "countryCode" set to 44. It should do this once with the predefined message off and once with it on, and check that every tap reaches 447700900123.